Several screen test classes, including DynamicInspectionTest, must each switch device-like spinner selection on before their tests and off afterwards. Every spinner-driven test should get device behaviour, where the listener hears a selection once after layout, without a per-class toggle that can be forgotten.

Right now DynamicInspectionTest has a @BeforeClass method that calls Screens.useRealSpinnerSelection(true) and an @AfterClass method that calls it with false. That helper sets or clears the system property robolectric.useRealSpinnerSelection. So only classes that opt in see spinners tell their listener once, after layout, as on a device. Any other class gets Robolectric's setSelection(int) behaviour, which tells the listener at once. The same pair of methods is copied into RouteChangesTest, DynamicInspectionFormTest, ExtraInspectionTest, TripRulesTest and VehicleInspectionTest. Behaviour therefore depends on which class runs and whether it remembered to opt in.

I want one behaviour for the whole suite, so I will drop the pair from every class, delete the helper from Screens, and remove the now unused AfterClass and BeforeClass imports. I still need to check where the property gets enabled once for all tests, probably in shared test configuration. Otherwise these classes would silently fall back to immediate notification. The inspection tests should keep passing, but that shows nothing about spinner selection, since the form the server builds loads after a tap on the inspection type in a RecyclerView.